Tapping confirm or decline on the settings ConfirmationFragment should post the boolean result under "confirmation" and then leave the dialog. Today the click handler calls navigateBack on the nav controller and pulls NavUtils and BooleanUtils from stale packages, so it no longer fits the current navigation helpers. Without a fix, users cannot answer confirmation prompts.

The shared click listener handles both buttons. The confirm branch and the default decline branch each call NavUtils.setFragmentResult with key "confirmation". The bundle holds Boolean.TRUE or Boolean.FALSE under that same key. Then each branch calls BooleanUtils.findNavController(...).navigateBack(). Two of the other files that change with this one call popBackStack() on the controller, either with no arguments or with a destination id and inclusive flag, not navigateBack. So the right call here is the plain no-argument popBackStack(), which pops only the confirmation destination. The imports move too: BooleanUtils now comes from app.navhost and NavUtils from extensions. I still need to check that extensions.NavUtils really exposes setFragmentResult.

I keep the order as it is, with the result set before popping. Listeners read the result when they come back to the foreground, and the existing comment depends on that order. I am not adding a fallback for when popBackStack returns false. The device-select screen does fall back to closing the screen, but that is its own pattern, and I have no sign it is needed here. A test should tap each button and check two things. The caller receives true or false under "confirmation", and the confirmation destination is popped off the back stack.